The service summary card holders are still written against the old base-holder and view APIs. They override `bindSummary`, call setter methods on custom views, and reach into `globalConfigViewModel()` for service-owner checks. The base holder and the shared views have moved on: binding is now `bind`, view state is set through properties, and account ownership and customer holdings come from the user account manager. The auto-recharge promotion card needs to compile and behave as before against these APIs. That means the same alert text, lozenge, chevron rule and loader visibility.

AtlPromotionViewHolder still overrides `bindSummary`. It sets the description view's message and right-icon visibility through `setMessage` and `setRightIconVisibility`. To decide whether a service gets a click listener and chevron, it asks `globalConfigViewModel().isServiceOwnerCaldaDor` about the customer id. It finds that id with `ServiceLookup.findCustomerIdByServiceId` over `globalConfigViewModel().serviceData`. The sibling holders (unlimited usage, travelling overseas, service title, prepaid usage) are being moved to `bind` and to property-style view setters. So this holder has to follow, or its `override` of `bindSummary` no longer compiles. I switch to `bind` and assign `message` and `rightIconVisibility` directly. The ownership check becomes `fragment.userAccountManager.isAccountOwner(...)`, with holdings from `getCustomerHoldings()`. This matches how AddOnsViewHolder now reads `userAccountManager` as a property. The click listener type comes from elsewhere now, so `CaldaDorClickListener` needs an import.

The behaviour must not drift. MSISDN services still get no listener and no chevron. So do services whose owning customer is not an owner. `setOnClickListener` still runs only when a listener exists. The progress indicator still follows `isLoader`. The lozenge text and Featured type stay as they are. One thing still needs a look: whether `isAccountOwner` treats a customer id not found in the holdings the way the old check did. Tests should bind an owner and a non-owner non-MSISDN service and check that the chevron and listener are present or absent. They should also cover an MSISDN service, and check that the alert text reaches `message`.